Several fragment classes have comments that refer to methods by short names like t(), d(Bundle) and j(). None of those names appears in the current code, which uses onDestroyView(), onCreate(Bundle) and isDetached(). Anyone following the comments gets lost. Update the comments so they name the real lifecycle methods.

In ShareWebFragment, the javadoc on adShown says t() publishes Dismiss when the flag is true. The comment in newInstance says the "object" key is read back in d(Bundle). The class methods go by Android lifecycle names, so those references point nowhere. The same stale names show up in ShotUploadFragment, ListFragment and ShareFragment. There, t() stands for onDestroyView(), d(Bundle) for onCreate(Bundle), and j() in ListFragment for isDetached(), which the code right below that comment already calls.

I'll only rewrite the comments to use the real names. I won't rename any methods. The behaviour stays the same, so no test applies. Before changing each one, I still need to confirm that onDestroyView() is really where the Dismiss event is published and the subscriptions are released, and that onCreate(Bundle) is where the bundle keys are read. Other files are probably using the same old names too, so I should search the project for any remaining t(), d(Bundle) or j() references in comments.